When VMs come from another policy, collecting source objects does not work. Each VM name is ignored, no real VM info is fetched, and the VM is registered under a null key. The VMs from the other policy should be resolved and included correctly, as the run-as user.

Right now the loop over vmsToProtect never uses vmToProtect. It calls VmsAndDatastotresUtils.getSourceVmInfo with null and then passes null as the first argument to selectedObjects.includeOrExcludeVm. The run-as user context is fetched from the job session context, but the result is thrown away. So every VM from another policy produces the same empty or failing SourceVmInfo, probably with a null error, and none is keyed correctly. I plan to keep the UserContext in a local, look up each VM through utils.getVSphereVm(vmToProtect, userId), build the SourceVmInfo from that, and use its registration URL as the key for includeOrExcludeVm. Taking the key from the resolved info, not from the raw name, keeps it in line with how other VMs are probably keyed. The skipIAMounts setting is left as it is.

I still need to check what getVSphereVm does when a VM no longer exists or the user can't see it. A null result passed to getSourceVmInfo may fail the whole job rather than skip that one VM. A test should feed in two VM names and check that getTotalVmsSelected counts both. It should also check that each one is included under its own registration URL and that the run-as user is the one used for the lookup.